The config cache's preference accessors carry an unclear "2" suffix (putInt2, getInt2, getBoolean2, putBoolean2). Every caller has to use these odd names. The settings, brightness and offline-download code should read and write preferences through plainly named getInt, putInt, getBoolean and putBoolean calls.

The font download listener marks the chosen face once the download finishes. For the black font it stores 0 under ConfigPreferences.FONT, and for the song font it stores 1, through putInt2 on the config cache. The same suffixed accessors appear across SettingPopupView, MainActivity, OfflineDownloadDialog, BaseActivity, the brightness listener and a schedule test. The suffix says nothing about behaviour, so I want the config cache to use the ordinary names and every call site to follow.

This is a rename only. Keys, stored values and defaults stay as they are, for example FONT 0 or 1 here and AUTO_REFRESH defaulting to true. I still need to check that the config cache exposes getInt, putInt, getBoolean and putBoolean with the same behaviour as the old methods. If it already has same-named methods with different semantics, they could clash. Since this is a rename, the existing tests should pass unchanged with the updated names; the offline schedule test, which writes the hour and minute keys, is a good check.